The comment activities and list adapters still cast the results of `getItem` and `findViewById` to the type those calls already return. The casts add noise and trigger redundant-cast lint warnings. I want them gone across the codebase, with no change in behaviour, so the code reads cleaner.

In this activity, both the item-click handler and `deleteComment` cast `adapter.getItem(currentSelectedIndex)` to `CommentBean`. The adapters in the related classes extend `VeganBaseAdapter<T>`, so `getItem` probably already returns `T`. That would make the cast pure noise. The same pattern repeats in `TopicDetailActivity`, `RecipeCommentOneActivity`, `ResturantCommentoneActivity`, `RecipeActivity`, `SportsAdapter` and `SportsTopicAdapter`. It also appears as `(View)` around `findViewById`, which already returns `View`. I'll drop the casts everywhere rather than suppress the warnings.

Behaviour stays the same. Index handling is untouched: `currentSelectedIndex` still subtracts `getHeaderViewsCount()`, and the owner check on `getReplyerUUID` does not change. I still need to confirm that the adapter field here is declared with the generic type `CommentBean`, not as a raw adapter. If it isn't, removing the cast won't compile. A successful build is the real test. There is no runtime behaviour to pin down.